The text and sticker tools cannot be used in the editor. Their panels are not registered with the tool IDs the menu opens, and the text option panel calls methods that the state, settings and option-item classes do not provide. Opening the text tool, its option, font and color sub-tools, or the sticker selection should show the right panel. Picking a sticker or accepting typed text should add a layer, and that layer should survive into the exported settings. Until this works, users cannot add text or stickers to a photo at all.

The text option panel is written against an API that does not exist. It calls `layerSettings.selectedLayer`, `isTopLayer`, `addToFront` and `removeLayer`. It calls `setColorIndex` and `setAlignment` on the option items, `uiStateMenu.openTool`, `setStickerRotation` on the layer, and `menuState.getCurrentPanel()`. It also builds one `PanelAnimationListener` for both list views. None of these match the classes the panel actually links against. Those classes expose short names whose meaning is unclear: `e0()` for the selected layer, `f0` for the top-layer check, `Y` to bring a layer forward, `h0` to remove one, `n` on the option items, `F` on the text UI state, and `pushTool` on the menu. The panel has to call these.

I want the body of the panel to stay readable, so I alias the item and listener imports. `h0_2`, `i0_2` and `j0_2` come in as `TextAlignmentOptionItem`, `TextColorOptionItem` and `TextOptionItem2`, and `m_2` comes in as `PanelAnimationListener`. That keeps the casts and names in the `when` blocks meaningful. I could wrap each call in a local helper, but that adds indirection for no gain. The method calls themselves I change in place and keep the comments that explain what modes 3, 4, 5, 8, 9 and 10 do. The listener only accepts one view, so I attach two listeners to the animator set, one for `optionsListView` and one for `quickOptionListView`, instead of passing both views to one constructor.

The text config exposes `foregroundColor` as a property, while background color and alignment are read through `getBackgroundColor()` and `getAlignment()`. `stickerConfig` is read as a property on the layer. I make the reads match: in `updateOptionValues` and `onAttached` the foreground color comes from the property, and the alignment cycle writes through `stickerConfig?.setAlignment` followed by `invalidateConfig()`. Rotation becomes `setRotation` with the negated `totalRotation` of the transform settings, so the text still cancels the canvas rotation. `updateVisibility` reads `currentPanel` as a property and keeps INVISIBLE rather than GONE.

Edge cases stay as they are. If the selected layer is not a text layer, the safe cast leaves `textLayerSettings` null. The defaults then apply: LEFT alignment, and the UI config's foreground and background colors. Actions 8, 9 and 10 guard on the null layer. The mode-8 toggle is still checked when the selected layer is not the top layer. `refresh` looks the selection up again, because it may have changed since attach. Switching from `openTool` to `pushTool` probably stacks the sub-tool, so leaving the font or color panel returns to the options panel. I should confirm that against the menu state.

The panels also have to be reachable. The text and sticker tools have no registrar of their own, so `UiState` must map "imgly_tool_sticker_selection", "imgly_tool_text", "imgly_tool_text_options", "imgly_tool_text_font", "imgly_tool_text_foreground_color" and "imgly_tool_text_background_color" to their panel classes. These go next to the transform, adjustment, focus, overlay and brush entries. The text layer also needs a config object that holds text, alignment, font and both colors, can be parcelled, and loads its typeface lazily. The other text panels probably need the same kind of call fixes, which I still have to check.

Tests should drive the real editor. For stickers, open the sticker selection and expect two categories. Tap the second category, then tap the first sticker in the grid. Assert that an image sticker layer exists whose asset id equals the sticker's, both in the live `LayerListSettings` and in the saved export. For text, open the text tool, type "Hello there", and leave the tool with acceptance. Then assert that a text layer exists whose config text is "Hello there", and that the export carries it too.